The shared loading dialog gets stuck on the first context that created it. If a second screen asks for it, it still gets the dialog tied to the earlier screen. That dialog may be gone or finishing, so the spinner never appears on the current screen or fails. A request from a different context should give a dialog bound to that context.

Today getInstance builds sDialog only when it is null and the context is non-null. Any later context is ignored until hide clears the field. So a caller on a new Activity gets a LoadingDialog whose inner mDialog was built from the old one, and showing it lands on the wrong window. I cannot compare against the context stored by Dialog, because that is a themed wrapper. So I keep the constructor's context myself in a final mOwner field and compare identity against it.

When a non-null context differs from mOwner, I drop the old instance and create a new one. Before dropping it, I call hideDialog to dismiss what is showing. I skip that call when the owner is an Activity that is already finishing, since touching its window then is probably pointless or risky. Either way sDialog goes to null. A null context still returns the current instance unchanged.

Tests should pin down four things: the same context gives the same instance, a different context gives a new instance, a null context keeps the existing one, and a finishing owner does not get hideDialog called.